The product list bottom sheet's view model calls its two loading-state holders `listVisibility` and `dbListVisibility`. The names don't say which list each one tracks, and "db" doesn't match the "my products" list it actually follows. The fragment's references to the view model have also drifted from the names the view model exposes. I want the names to line up so each state clearly belongs to "all products" or "my products" and everything builds again.

The view model holds two `ProgressState` objects next to `productListFlow` and `myProductsFlow`. `fetchAllProducts` resets its flow to loading and passes `listVisibility` to the call. `getMyProductList` passes `dbListVisibility` together with `dataRepository`. In both error callbacks the matching state's visibility is set to GONE, and the comments there note that the success path leaves it alone. The fragment hides these states itself when a list isn't requested and after a success result. So each state belongs to exactly one list, but the current names don't say which. I'm renaming them `allListState` and `myListState` so they pair with the "all" and "my" product lists. I'm not changing any behaviour: the error-only hiding and its comments stay as they are, with the names updated.

Every reference has to move at the same time. In the fragment that means the not-requested branches and the success handlers that set VISIBLE or GONE. The fragment also collects `productListState`, which doesn't match the `productListFlow` this view model exposes, so I'll point it at `productListFlow`. The layout's binding expressions probably use the old names too and still need a look. A build is the main check. A test should also confirm that an error result sets each state's visibility to GONE, and that a list which isn't requested has its state hidden by the fragment.